When pulling to refresh the transfer-bid list, the existing items are wiped even if the request fails, which leaves the screen blank after a network or server error. The current list should stay visible unless fresh data actually arrives.

In the handler, when `refreshing` is true, the code clears `adapter.getTransferBids()` right after dismissing the loading indicator. It does this before it knows which message came back. So any result other than success still empties the list the user was looking at. Only case 33 goes on to increment `page`, hide the empty view and read the `InvestTransBidBean`.

I want to move the clear into the case 33 branch, still guarded by `refreshing`. That way the old items are replaced only when new data is about to be appended. The `refreshFinish` call stays where it is, so the refresh spinner still stops on every outcome. One thing still needs a look: whether the error branches reset `page`, or depend on the list having been cleared. A test should check that a failed refresh keeps the previous items. It should also check that a successful refresh replaces them rather than appending duplicates.